The suspend helper that waits for the onboarding remote config to arrive is defined as a top-level function in the onboarding loading code. It belongs with the config holder, so that other callers can reuse it. Behaviour should stay the same.

Today this file defines a top-level `fetchConfig()` that waits on `OnboardingConfigs.configState`, skips nulls with `filterNotNull()` and returns the first `RemoteConfig` via `first()`. The logic is about the config state, not about onboarding loading. It is stranded here, so any other caller that wants to wait for the config has to depend on the onboarding package or copy the expression. I am moving it onto `OnboardingConfigs` as a member, where the state it reads already lives. Here I only import `OnboardingConfigs.fetchConfig`, so existing call sites such as the loading path keep calling `fetchConfig()` unchanged.

The `RemoteConfig`, `filterNotNull` and `first` imports then become unused in this file. Their uses move to the `OnboardingConfigs` side, which also has to gain the function. Any other references to the old top-level function still need a check, and so do tests that import it from its old place. A test should confirm the function still suspends while the state is null and returns the first non-null config.